In the community article image list, when an article has several images, the non-last items can end up with the wrong shape. A recycled view that previously showed the last image keeps that image's ratio. Every image except the last should keep the layout's own ratio, so the list doesn't look randomly stretched.

Right now, when binding, the adapter sets `layoutParams.dimensionRatio` only for the last item, either to the supplied width:height or to "1:1". For every other position the ratio is never touched. RecyclerView reuses holders, so a view that once held the last image carries its custom ratio into whatever position it shows next. The layout's own ratio for a non-last item is then lost. The fix is to always assign a ratio in the bind path, with an explicit else branch for the non-last case.

I can't hardcode a value for that branch without duplicating whatever the XML declares. So I read the ratio once in the `ViewHolder` constructor, from the `ConstraintLayout.LayoutParams` of `mPic`, before any binding changes it, and restore it later. That assumes the image's parent is a ConstraintLayout, which the existing cast in bind probably already relies on. The class comment needs updating to describe this.

A test should bind the last position and then rebind the same holder at an earlier position. It should check that the ratio returns to the XML value.